In ImageShowActivity, the value passed around as `imageName` is really a full file path. It comes from `ImageInfo.getmPath()` and is opened directly with `FileInputStream`. The name misleads anyone reading `addBitMapToImage`, `getImageview` or `getBitmapBounds`. The parameters and the local variable should be named for what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

`addBitMapToImage` takes `entity.getmPath()` and stores it in a local called `imageName`. It passes that to `getImageview`, which passes it to `getBitmapBounds`. There it goes straight into `new FileInputStream(...)` to read only the bounds. So the value is a path on disk, not a display name. Someone who trusts the current name might pass a bare file name and get an IOException. That exception is caught, its stack trace is printed, and nothing further is done with it. I'm renaming the variable to `imagePath` in all three places: the local in `addBitMapToImage`, the public parameter of `getImageview`, and the public parameter of `getBitmapBounds`. That way the name matches the getter it comes from and the way it is used.

This is a pure rename. Java parameter names are not part of a method's signature, so any callers of these public methods still compile unchanged, though a quick search is worth doing. The options handling stays exactly as it is, including `inJustDecodeBounds` being set back to false after the bounds read. The other renames in this cleanup, such as `previousStr` and `widParam`, are separate and independent. No behaviour changes, so no new test is needed. A build plus a manual check that the image grid still loads and sizes its thumbnails is enough.